On the welcome screen, a tap opens the main screen on ACTION_DOWN. The move and lift events of that same tap then start the main screen again, stacking a duplicate. One touch should open the main screen exactly once, no matter what events follow.

Today the welcome view ("hello") reacts to ACTION_DOWN by starting MainActivity, and the existing test checks that the next started activity is MainActivity and that MainActivity.isFirst is set. What happens next is the problem. The touch listener probably handles every event, or at least ACTION_UP as well. So the ACTION_MOVE and ACTION_UP that finish the tap reach the handler and launch MainActivity a second time. The fix belongs in the welcome screen's touch handling. It should act once per gesture, or once per screen, probably with a guard that the first navigation sets. Choosing a different trigger event instead would change how fast the screen responds, and the current test expects navigation on down.

The test extends the existing tap scenario. After the down event and the current assertions, it dispatches a MOVE and then an UP at slightly shifted coordinates. It then asserts that shadowOf(hello).getNextStartedActivity() is null. Because Steps.nextName already took the first start, any leftover start shows up as a duplicate. The assertion message names that duplicate so a failure is clear.